The login, register and other view models use bare integers for their screen state: 2 means idle or failed and 1 means success. The activities also compare against the literal 1. These numbers are easy to mix up. The states should have readable names shared by the view models and the activities that observe them.

LoginViewModel keeps a lazily created MutableLiveData<Int> named state. It starts at 2 and is set to 1 only in the success callback of ApiLogin. Both failure paths leave it at 2 and raise an alert instead. LoginActivity watches for the value 1 and then hides the keyboard and moves on. Nothing in the code explains what 1 and 2 mean except comments, so a wrong literal on either side would fail silently. RegisterViewModel, LockViewModel, CreateViewModel and the others follow the same pattern.

I want named Int constants grouped per screen in a shared core view-state package. For login, that means a logged-out value and a logged-in value. I'm choosing plain constants over an enum or sealed class so the LiveData stays typed as Int and the observers only swap the literal. The constants probably need to keep the values 2 and 1, since the existing comments still describe those numbers. A test should check that state starts logged out and becomes logged in only when the request succeeds.